Tapping the progressive image snippet on the restaurant page opens the story without the post body or the open-story click data. The snippet's configured click action needs to come through, so the story opens with the payload the server sent.

Right now the observer in ResPageV2FragmentObserveEvents11 gets both postBody and openStoryClickActionData by going through fragment.progressiveImageSnippetData, then progressiveImageData, then clickAction.actionData, and casting the result to OpenStoryClickActionData. The click action that matters probably sits directly on the snippet data, not on the nested image data. If so, the nested path gives null, or the wrong action, every time. The cast then fails quietly, and the story opens with a null post body and null click data. The nearby comment says that fallback is for action data that is not OpenStoryClickActionData, not for the normal case.

I'll read clickAction straight off progressiveImageSnippetData in both places, so the two values keep coming from the same source. I won't keep the nested lookup as a fallback. That would hide which field is the real source.

The null case still applies when the snippet or its action is missing, or when the action is some other type. I still need to check that the snippet data really has clickAction on it.

A test should show that an OpenStoryClickActionData set on the snippet's click action gets its postBody passed through. It should also show that any other action type still opens the story with nulls.